When getRPRStationbySpan only logs an unlisted UserException and returns null, getRprTopoStation and getRprTopoPeers go on to crash with a NullPointerException. They should instead return null to their callers, and the doc comment should say so.

Right now getRprTopoStation and getRprTopoPeers call getRPRStationbySpan and then read stationData.rprStationIndex straight away. The doc comment on getRPRStationbySpan admits it returns null when an unlisted UserException is only logged, and it says plainly that both callers then fail with a NullPointerException. In getRprTopoStation the station topo from getRPRLocalStationTopo is also dereferenced for the MAC bytes, and that value can probably come back null too. I still need to confirm that against that method's body.

I am returning null early rather than throwing one of the declared exceptions. The logged exception is already treated as non-fatal, and adding a new exception would change the checked signatures callers rely on. So I will guard stationData in both methods and tStation in getRprTopoStation, then update the doc comment.

Callers of these two methods probably need checking for null handling. A test should force getRPRStationbySpan to return null and assert that both methods return null without throwing. It should also cover a null topo station in getRprTopoStation.